The recycle bin screen has a test only for deleting two selected entries for good. Restoring them, which is the other thing the bin offers, has no test. Nothing confirms that restored entries leave the server's bin and come back as the user's files. Nothing confirms that the screen hears the end of the server's task, closes its "restoring" progress dialog and shows the restore-success toast. I want that path covered the same way as delete. Separately, the bin's finish handler should not try to tear down its listener once the screen is gone, because that result can still arrive then.

Today the single test does everything in one method. It sets the service class, signs in "binkeeper", binds the scheduler and opens the bin. It checks that the adapter holds two rows and selects both with showEditModeView. Then it presses the bottom share button, which acts as delete here, and confirms with the dialog's first button. After that it polls up to 300 times, sleeping 50 ms and idling the main looper, until the delete-success toast appears. Finally it checks that the progress dialog said recycle_bin_deleting and is no longer showing, and that the server's recycle bin count is 0.

For restore I need the same opening and the same wait-and-assert ending, with only the middle and the expected strings changed. Copying the whole method would duplicate the sign-in, setup and polling loop, so I will pull out two private helpers. One returns the screen with both rows selected. The other takes the progress message resource and the toast resource and runs the poll and the dialog checks. The delete test then reads as three steps, and the restore test is the same shape. I keep the class name and widen its doc comment to cover restoring rather than splitting into a second class, because both tests share the setup and the fields.

The restore test presses cloudfile_bottom_download_button, which in the bin acts as restore. It does not click through a confirmation dialog, unlike delete. It then expects the recycle_bin_restoring progress message and the cloudfile_recycle_bin_restore_success toast. Checking the toast alone is not enough, so the test pins down the server too. The bin count must be 0, and server.files().all(uid) must hold 2 entries, meaning both files are back rather than lost. The progress dialog must have closed, which proves the end-of-task broadcast reached the screen.

In RecycleBinFragment, onDeleteFilesFinished unregisters the receiver whenever the status is not 3, because only code 3 has a server task whose broadcasts still follow. This callback can also arrive after the screen has gone away. When it does, unregistering probably needs the activity, and with getActivity() returning null it probably fails. So I also require getActivity() != null before unregistering, and I update the comment to say this result can come when the screen is gone. I leave cancelEditMode() unguarded as it is. Whether the receiver then stays registered when the activity is already gone, or was already cleaned up elsewhere, still needs a look in the fragment's lifecycle code.

Edge cases to keep in mind: the polling loop compares the latest toast text, so a stale toast from an earlier step could match early. Each test starts fresh, though, and the two toasts differ, so that should not bite. If the restore confirmation flow later gains a dialog, the restore test will need a click there the way delete has one.